When the game's activity is destroyed and a new one is launched, the SDK keeps using objects tied to the old activity. The floating logout button is built once and reused, so its context and listeners still point at the dead activity. The init progress dialog is also reused across activities. The test-login result is also handed to the user manager through a freshly created stub and not the live one. After a relaunch, the button and the dialog should belong to the current activity, and logout from the button should still reach the game.

Right now the float layout in the stub is created only when `mFloatLayout` is null. The hide path removes it from the window manager and clears `floatShow` but keeps the reference. So on every later resume, even in a brand-new activity, the same layout comes back. Its listeners still hold the width, height, editor and Activity of the first call, which the current comment admits. I'll null `mFloatLayout` right after clearing `floatShow` so the next resume rebuilds it for whatever activity is showing it, then update that comment. Keeping the layout and rebinding its listeners would mean touching every listener, and rebuilding is simpler. `showInitDialog` has the same flaw: it reuses `mInitDialog` whatever the activity. I'll also recreate it when `getOwnerActivity()` differs from the passed activity, and set the owner on creation, because a plain `ProgressDialog` probably doesn't record one by itself. Reuse within one activity stays as it is. In the login-result handler, `getInstance(new XMActivityStubImpl())` hands the user manager a throwaway stub, so I'll pass `this`.

The test should log in, destroy the first activity and launch a second. It should then assert that the float button's context is the second activity and that the latest dialog's owner is the second activity. Clicking the button should still deliver the "float window logout" callback.